The ad core's settings class and its builder carry one-letter names: the class is `i`, the builder comes from `i.L()`, and setters are `a`, `b`, `c`, `d`, overloaded by type. Reading a test or the app's start, you cannot tell which setting a call fills, such as channel, nature checker or ad activity. I want the config type and its builder to read by meaning, with descriptive names. Every caller, including the activation test, should then say plainly what it configures, so the tests document the settings they depend on.

Today the core's config is built through `i.L()`, then chained single-letter setters, then `.a()` to finish, and handed to `j.b(app, config)`. In this test, `i.L().p("1001").a()` sets the channel, `i.L().a(new NatureChannelChecker()).a()` sets the nature checker, and `i.L().a()` builds a default config. The name `a` is both an overloaded setter and the build call, so the call sites cannot be read without opening the class. Inside the class there are also duplicates: `aX()` and `getAdActivityClass()` return the same field, and `aj()` just returns the channel.

I am renaming the class to `AdCoreParams`, `L()` to `builder()`, the final `a()` to `build()`, and each setter after the field it fills: `channel`, `natureChecker`, `adActivityClass`, `pageInterceptorClass`, `debug`, `hook`. I rename rather than add a second, readable builder beside the old one, because a parallel API would leave two ways to configure the core. I also drop the duplicate accessors instead of keeping them as aliases. Anything that still calls `aj()`, `aX()` or `aY()` probably needs a look.

Every importer changes with the class: `DeviceActivateManager` reads `AdCoreConfig.getParams()` into the new type, the doc comments that cite `i.L()` need updating, and so do the other core tests and `AdCoreTestSupport`. `j` keeps its name for now. This is behaviour-neutral, so the existing tests pin it down. Activation should still return the server's answer and keep it. The app's nature checker should still have the last word. A failed activation with a 500 should still not be kept. Each of these should pass unchanged apart from how the config is built.